The plugin tutorial controller should be built only by module wiring, not by outside code. It should also read completion from the store as observable state, not through a per-call method. That keeps the store's API consistent and stops the controller from being created outside the module.

Right now PluginTutorialController has a public constructor, so any code can create it with its own store and flows. Inside its init scope it combines showOnboarding, store.isCompleted(), pluginState and currentRoute to decide what the tutorial shows. The store is changing so that completion is a property flow, isCompleted, and no longer a function that hands back a flow. That makes the call site in the combine a compile break. The combine lambda's parameters (showOnboardingValue, completed, state, route) do not change, because the emitted type should still be a Boolean flow.

I am narrowing the constructor to internal and leaving the class public. Callers can still hold and use the controller, but only the module builds it, probably through its DI wiring, which still needs a check. The PluginTutorialStore change and any other callers of isCompleted() have to be updated too. A test should check that the combined state still reacts when the store's completion flag flips, and that the tutorial appears only when onboarding is shown and the tutorial is not yet completed.